Several glitches in the resource list screen need fixing. Tapping the custom share action on an activity never opens the poster preview. Divider lines go missing on rows that are not the last in their section once the list has scrolled. Poster items sometimes appear without their picture. After loading more resources, the list can crash if the event carries no resource list. The screen should behave consistently however rows are reused or data arrives.

In customeClick the check is `object instanceof Activity`, which matches the Android Activity class rather than com.sdk.bean.resource.Activity, the class the body actually casts to. So a resource activity never enters that branch. I'll test against the fully qualified bean type so the check matches the cast. The adapter has two reuse bugs. In the section row, view_line is set to GONE for the last position but is never set back, so a recycled holder keeps a hidden divider. I'll add the matching VISIBLE branch instead of resetting it somewhere else, so each bind decides it in one place. In case 8, the poster branch turns the item and rl_data on and off but never turns iv_pic on. That means a holder whose picture was hidden while bound to some other item stays blank, so I'll make iv_pic visible there explicitly. Other view types probably need the same audit later.

In the load-more success handler, the scroll target is resourceLasts.size() minus event.getResourceLasts().size(). This throws a NullPointerException when the event carries a null list. I'll treat null as zero new items, which scrolls to the end of the current data, and leave the rest of the logic alone. Tests should cover four things: a share click with a bean Activity opens PosterPreviewA, dividers return after recycling, posters show iv_pic after reuse, and a success event with a null list no longer crashes.